The weight record screen and its related screens use confusing identifiers. The weight-range string read from the "tzfw" preference is named `ztString`, which reads like a typo of the "tz" key. The `showFragment` parameter is named `bbfeng`, which says nothing about its meaning. Please give these clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Record_WeightFragment, the value read from the "tzfw" SharedPreferences under the "tzfw" key, with default "0", is stored in `ztString`. When it equals "0", recordW_Range shows "--". Otherwise it shows the value with "kg" appended. The name transposes the letters of the preference key, so it is probably a slip. I'll rename it to `tzString` so it matches the key and pairs with `sgString` for height. `showFragment(int bbfeng)` hides both children and then shows or adds one, selecting 1 for the curve and 2 for history. The parameter name is unclear, so `index` is a better fit, and I'll update its javadoc @param to match.

This is a pure rename. The same names appear in other files, so I'll change them consistently there: the `ztString` field and its assignment in RecordGTZActivity, and the `bbfeng` parameter in Record_HeightFragment's `showFragment`. I'll keep the preference file name and key "tzfw" and the default "0" unchanged, since stored data depends on them. Other uses of the `ztString` field elsewhere in RecordGTZActivity still need a look so the build stays clean. Callers of `showFragment` pass positional ints and are unaffected. A test should still confirm "--" for the default and "<value>kg" otherwise.